The IoT camera's settings tests only cover the intercom volume on the sound and picture page. Nothing checks the white-light plan. A plan that turns the light on should stay a light-on plan after the user edits it, for example by moving its time an hour later. If editing silently flipped the action, or dropped it back to a default, the light would behave wrongly at night and nobody would notice. I want a journey-level test that edits an existing light-on plan through the real pages. It should confirm that both the camera and the plan list still show it as "on" at the new time.

Right now IotSettingWriteReadTest drives one setting end to end. It opens the sound and picture page from the live view, changes the intercom volume, and reads it back from the simulated camera. It also covers the case where the camera is gone and a toast appears with the volume staying at "50%". Only CAM and GONE_CAM are defined. The white-light plan has no coverage, and its edit flow can go wrong in a way no other test would catch: it rewrites a whole plan object, time and action together. A save that rebuilds the plan from the picker and forgets the original action would turn a light-on plan into something else.

I'll give the new test its own serial, LIGHT_CAM, next to the other two. That way the simulated camera's state can't leak between tests. I build a fresh IotJourney, add the camera with IoTCameraSim.addCamera, and seed its model directly. planEn is set to 1. plan1 is a JSON object with enable 1, time 07:00 and action 1. This needs Gson's JsonParser and JsonPrimitive in the imports, plus the two plan fragments, WhiteLightPlanFragment and AddLightPlanFragment. Seeding the model, rather than creating the plan through the UI first, keeps the test focused on editing.

For navigation I follow the pattern the volume test uses. I go from the live view into settings, tap the text of R.string.white_light_setting, and let the host follow one step. Then I tap the "07:00" row on the plan list and follow again to reach the edit page. I lay out the edit view so the hour picker has real dimensions. Then I drag the hour picker with a down, move and up touch sequence, going upward from y 100 to y 40. I could set the picker's value directly, but real touches go through the same change path a user triggers. A shortcut could hide exactly the bug this test is meant to catch. Saving happens through the title's right-hand button, as the user would do it.

The move distance I pick may not map to exactly one hour on every picker configuration; that depends on the item height. So the first check waits, through AppHost.await, for the camera's plan1.time.hour to become 8. That pins both that the write reached the camera and that the drag moved one step. Only after that do I assert that plan1.action is still 1 on the camera. Checking it this way makes the ordering safe: the action read happens after the write has landed, not against stale seeded state.

The last check is on what the user sees. After following back to WhiteLightPlanFragment, the visible texts must include both "08:00" and the text of R.string.light_plan_on. This catches a different mismatch: the camera might keep action 1 while the list renders from a local copy that lost it, or the reverse.

No production code changes here. This pins the behaviour the app should already have. If the test fails, the fix lives in the plan edit or save path, and that path still needs a look on its own. The minutes and the enable flag are not asserted. I'm keeping the test on the one property the task is about, the time moving while the action stays on.